CrashLogHandler and CrashReportThread keep their string tables in a private static field named `strings`. The rest of the crash-reporting code is being brought to one naming convention, and under it that field should be called `z` in both classes. Anything that reaches the table by name probably expects `z` and will not find it today. The wanted outcome is a pure rename: crash capture, duplicate counting, report building, locking and the log messages all behave exactly as before, with the table reachable under the expected name.

Right now CrashLogHandler declares `private static final String[] strings` and fills it once in a static initializer. The comment there says it XOR-decodes the table with a five-character rolling key, and the initializer ends by assigning the finished array to the field. Every string the class uses, apart from its empty `""` literals, comes from an index into that table. That covers the Logger tags and messages, the JSON keys for crash records (count, timestamp, error text, summary, network, version name and code), the crash log file name at index 0, the lock file name at index 28, and the event name checked in `handleEvent`. I don't read the table's contents. I only care that each index keeps pointing at the same slot.

The need is consistency, not a bug. CrashReportThread has the same kind of table under the same name and is getting the same rename at the same time. Sibling code elsewhere is also being renamed back to its expected identifiers. Because the field is private, no other class refers to it at compile time. If anything reaches it by name, such as reflection or tooling, it probably looks for `z`, but that still needs a look.

I could keep `strings` and add a second field or accessor named `z` that points at the same array. That leaves two names for one thing and makes every call site a choice. A straight rename is smaller and leaves the class with one obvious table. I also won't pull the strings out into named constants. That would change how the class is built rather than what it's called, and it goes beyond what's asked.

For the edge cases, the field is `final`, so the static initializer must still assign it exactly once, at the end, after the loop has filled `encoded`. I need to make sure no method has a local or parameter named `z` that would shadow the field once it's renamed. The hot paths are the important ones: `addCrashRecord`'s loop over existing logs, `summarize`'s split loop, `buildReport`, and `tryLock`. Every index has to stay identical. For example, the same key at index 2 has to be read with `getInt` and written back with `put` when a duplicate error's counter goes up. The file name at index 0 has to be the same in `openFileOutput`, `openFileInput`, `readCrashLog`'s existence check and `deleteCrashLog`. If any of these drifts, records get written to one file and read from another.

I'll also rename the matching field in CrashReportThread. It has its own table with its own indices, used in `run` and `onResult`. That rename is independent of this class's table, but it belongs to the same convention, so I'll do them together.

A test should pin down that behavior is unchanged. An uncaught exception with the handler enabled should produce a crash record that can be read back. Recording the same error twice should raise its count to 2 rather than adding a second entry. `deleteCrashLog` should remove the file, and `tryLock` followed by `releaseLock` should work on a real context. If a test reflects over the class, it should find a static `String[]` field named `z` with the same length and contents as before.